When someone casts with plain wired headphones that have no microphone, the stream is not kept alive the way it is with a wired headset. Output-only wired headphones should count as a wired device too, so the keep-alive behaviour matches. Related loose ends: messages sent to Crashlytics with `logAsError` set to false are still recorded as exceptions. Starting a new audio preview should also cleanly release the previous player. Tests should cover these cases.

Today `AudioManager.hasWiredDevices()` builds a set of wired device types and then queries only `getDevices(AudioManager.GET_DEVICES_INPUTS)`. Its comment says so outright: output-only wired devices don't count. Headphones without a mic show up only as outputs, so the check returns false for them. The service then presumably leaves keep-alive off. I could add a second query for outputs and OR the results, but `GET_DEVICES_ALL` covers both in one call and keeps the type filter and the `getOrDefault(true)` fallback as they are. The older-SDK branch above it is left alone. While I'm in this file, `logMessageToCrashlytics` ignores its `logAsError` parameter and always calls `recordException`. I'll guard that call so non-error messages are only logged.

In `MicCastServiceTest.startMessagesStreamThroughServerOrPage` I want to pin the headphone case. Before the first start message I turn on `setWiredHeadsetOn` and register a `TYPE_WIRED_HEADPHONES` device as an output only through the shadow `AudioManager`. After the message I assert `state().isKeepAlive()`. Then I switch the headset flag back off so the rest of the test behaves as before. Registering only an output device is what makes this test fail against an input-only query.

The preview test currently puts the second player straight into `END`, which never checks that the service releases it. I'll leave it in `INITIALIZED` under the `ASSERT` invalid-state behaviour and then assert it reaches `END` once the third player is playing. That should catch both a missing release and any illegal call on it. The web view test also probably needs to confirm that a deleted recorder cache file makes the request interception return null.